The class that dispatches warrant and market up/down-even retry requests is hard to read. Its constructor parameters have meaningless names such as str, z, i and iUpdatable, so a reader cannot tell which argument is which without tracing callers. The integer field is named requestTag, which suggests an identifier. In fact it is handed as the last argument to the retry methods and probably tracks the retry attempt. Parameters and that field should have names that say what they hold. Behaviour must stay exactly the same.

WarrantRequestDispatch0 is a Function0 with two constructors. One sets kind 0 and stores an int[] of markets as payload. The other sets kind 1 and stores a DZQueryWarrantCBBCReq. Both also store the presenter, a request key, a boolean flag, an IUpdatable and an int. When invoked, kind 0 calls UpDownEvenByMarketsResponse.Companion.retryUpDownEvenByMarkets and the other kind calls WarrantSymbolResponse.Companion.retryWarrantSymbolList. Each passes the stored int as the final argument. That int is currently stored as requestTag, and the constructor parameters are named newQuotationPresenter, dZQueryWarrantCBBCReq, str, z, iUpdatable and i.

The trouble is purely naming. Since the int flows only into two methods named "retry…", it most likely counts retry attempts, and requestTag misleads anyone who reads it as a tag or key. I still want to check the signatures of both retry methods to confirm the last parameter is really an attempt count before committing to that meaning. The parameter names should match the fields they fill: presenter, req, requestKey, flag, updatable, and a retry-count name for the int. Then each assignment except the payload's reads as field equals same-named parameter.

I am keeping this a rename only. I won't split the class into two dispatchers or replace the kind switch, even though the dual-constructor design invites it. That would change the class's shape for callers and is a larger decision. I also leave the argument order differences alone. The key precedes the payload for kind 0 and follows it for kind 1, and the existing comments already explain this. Reordering would risk mismatching the retry method signatures. The constructor signatures keep the same types in the same order, so call sites are unaffected.

requestTag is a public final field, so I need to search the project for any other reference to it and update those too. The constructors' parameter renames cannot break callers. A test should build each kind with distinct values and check that invoking it reaches the right retry method with the same values in the same order, including the final int. It should also check that invoke still returns Unit.INSTANCE.